Download progress updates can report wrong numbers. Each update delivers the same shared float array, so an event still queued for the main thread can show values written after it was sent, for example a later progress value. Each delivered update should keep the values it was sent with.

Inside the download callback, DownloadFileRunnable writes the two incoming floats into data, a lazily created FloatArray(2), and then passes that same array to publishSubject.onNext. The callbacks run on the main thread, so an emission can sit in the queue while the download thread keeps overwriting data[0] and data[1]. When the subscriber finally reads the array, it sees the latest values and not the ones that were current at emission time. The existing comment even records this behaviour.

I will keep data as the holder of the latest values and emit data.copyOf() instead, so every event owns its own snapshot. Allocating a fresh FloatArray(2) per callback would also work, but copying keeps the shared field meaningful and costs the same. The comment on data needs rewording to match. A test should emit several updates quickly while the observer is delayed and check that each received array holds its own pair of values.